The view binding classes, including BoxViewAddressSelectBinding, look up their child views through an unclear helper, t8.a_2.a. This is a dependency the rest of the codebase doesn't need to carry, and it is hard to read or maintain. These lookups should go through the standard AndroidX view binding library instead. Binding behaviour should stay exactly as it is: a missing required view is still detected and reported by its id.

Right now each required child in bind() is fetched with t8.a_2.a(rootView, id) and cast to its widget type. These are ImageView for close and image, TextInputLayout for editLayout, TextInputEditText for otherEditText, and TextView for value. A null result breaks out of the missingId block, with id still holding the view that was missing. The helper has an unclear name and is not a library API. Its contract is simply "find a child view by id under rootView, or return null." That is what ViewBindings.findChildViewById in androidx.viewbinding provides. I'll import that class and call it at every lookup. The casts, the id assignments and the null checks stay the same. The root cast to ConstraintLayout does not use the helper, so it is left alone.

This belongs to a wider sweep across the binding classes. Some of them import t8.a_2 directly, and some refer to ids through R.ViewIds rather than R.id. Those need the same switch, and their id references need moving to R.id. This file already uses R.id, so only the lookup changes here. The module probably needs the androidx.viewbinding dependency available, and I should check that. Once every binding is done, I should search for any remaining uses of t8.a_2. A test should bind a layout with all five ids and get non-null fields. It should also remove one id and check that the failure names that view.